The shared helper in `com.valdanor.e0` that attaches click handlers to views has a meaningless name, `oxlylhcg9`. Every screen and dialog that wires up buttons calls it, but readers cannot tell from the call what it does. It should carry a descriptive name that says what it does, and all callers should use it. Click behaviour must not change.

Across the app, click listeners go through `oxlylhcg9.setClickEvent(view, runnable)`. In NewcomerRewardActivity that covers the receive button, which calls `claimReward`, and the close button, which calls `closeWithoutReward`. The dialogs, fragments, adapters and other activities use the same call. I expect this helper guards against repeated taps, so `ClickThrottle` is the name I'm choosing. I still need to check its body to confirm that before I commit to the name. The method name `setClickEvent` and its two-argument signature stay exactly as they are, so only the class name changes. I'm renaming the class itself instead of adding a wrapper or alias. Keeping both names would leave the unclear one in use.

The class lives in `com.valdanor.e0`, so the class file and its declaration have to be renamed as well. I also have to update every import and call site, including files I haven't opened yet. I'll search for any remaining `oxlylhcg9` reference, including reflection, proguard rules or string lookups, before I call it done. No new test is needed. A clean compile plus a quick tap on a few buttons, such as receive, close and dialog confirm, should show the handlers still fire as before.